The home-page tests wait for background work in ways that can hide failures or fail on a slow machine. The wait for the I/O thread's queue throws away the result of its timed await, so a timeout is silent and the test goes on anyway. The wait for a newly added site to reach the grid gives up after a short fixed number of tries. I want both waits to fail with a clear message when the state never arrives. I want them to end as soon as it does. They should also leave enough room for a cold, busy first run.

Today the helper that drains the I/O thread posts a countDown to BackgroundHandler and calls done.await(10, TimeUnit.SECONDS), then ignores the boolean it returns. If the queue never runs, the test carries on in a wrong state and fails later, somewhere unrelated. The add-site test loops up to 50 times, sleeping 100 ms and calling settle() each time, and then goes straight to the gridTitles assertion. So a slow run fails with a confusing list mismatch rather than "the site never arrived". Its bound is short and only comes from that loop count.

The other tests are moving to the shared testsupport Wait, and I'll use it here too. Wait.until runs the main looper between looks, returns as soon as the state holds, and throws a named AssertionError after its generous real-time bound. Inside the supplier I keep calling settle() so the I/O thread still drains between looks. For the latch I keep the await, but I give it Wait.BOUND.getSeconds() and assertTrue its result so a timeout says so. The grid-order assertion stays as it is.